The view binding classes call view-lookup helpers with the opaque names Utils.a and Utils.b. Calls with these names sit next to calls that already use readable names such as Utils.findRequiredView. A reader cannot tell from the call site what each helper does: whether it looks up a view, requires it to be present, or casts it to a type. I want these binding classes to read clearly and consistently, with every helper call saying what it does. Runtime behaviour must not change, including the failure messages that name the field and method.

Right now this binding class looks up the view pager, logo, indicator and button container through Utils.a(source, id, description, Class). It then casts the find-work button view through Utils.b(view, id, description, Button.class). The same class already calls Utils.findRequiredView for the button lookups, so one constructor mixes readable and unreadable names for the same family of operations. From the arguments, Utils.a with four arguments is a typed required lookup, and Utils.b is a cast of an already found view. In another binding class, Utils.a with three arguments fills the role of findRequiredView, so the single name a is overloaded across two different meanings. That makes the call sites hard to follow.

I am renaming the call sites to findRequiredViewAsType and castView, which matches the findRequiredView name already in use. Those names state the contract: the lookup fails with the given description when the id is missing, and the cast is typed. I keep the arguments identical, including the description strings, because those strings are the error text a developer sees when a layout lacks an id. I still need to confirm that Utils exposes these names with the same signatures, or rename the helpers in Utils itself. I also need to check for any remaining callers of a or b.

The other binding classes (the ongoing-shift bottom sheet, the personal-info item view, shift details) need the same treatment so nothing still calls the old names. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still throws with the description naming the field and method.